The movie details screen no longer builds. Many of its calls into AppCompat, Material Components and RecyclerView use short, unclear member names, such as a single letter for showing a snackbar, setting a dialog's view or attaching tabs, and these do not resolve against those libraries' public APIs. The comments request also calls a service method under a name that probably no longer matches the API interface. The screen should compile and behave as intended: toolbar, dialogs, snackbars, cast/crew tabs, bottom sheets, scrolling and comment loading. The sibling series, search and person screens need the same fix.

Right now the activity talks to its libraries through names like `alertDialog.o(...)`, `I().u(true)`, `snackbar.J()` and `snackbar.Z()`, `tab.r(...)`, `actorTabLayout.h(...)`, `scrollView.w(...)`, `playPickerBottomSheetFragment.L(...)` and `layoutManager.S(position)`. It also looks up Material's snackbar views through `R.id.w0` and `R.id.v0`. None of these are the documented entry points of AlertDialog, ActionBar, Snackbar, TabLayout, the scroll view, DialogFragment or LinearLayoutManager, so the file fails to compile. Where the code does compile, its intent is unclear to anyone reading it.

The fix is to map each call to the public method it clearly means, using what the surrounding code does. `o(dialogView)` on a freshly created AlertDialog is `setView`. The three boolean calls on the support action bar match `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and the drawable calls match `setBackgroundDrawable` and `setHomeAsUpIndicator`. I use `getSupportActionBar()` in place of `I()`. On Snackbar, `J` is `getView` and `Z` is `show`, and the text and action views are `snackbar_text` and `snackbar_action`. For tabs, the mediator callback uses `setText`, `.a()` is `attach()`, `i()` is `getText()` and `e()` is `getCustomView()`. The scroll becomes `fullScroll(View.FOCUS_UP)`, the bottom sheet uses `show(fragmentManager, tag)`, and the row lookup is `findViewByPosition`. I could instead keep the short names and hope the library versions line up, but that leaves the code unreadable and depends on member names the libraries do not promise to keep. The public names are stable.

The tab listener needs extra care. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`. Those have to become `onTabSelected`, `onTabUnselected` and `onTabReselected`. If they do not, the `@Override` annotations fail and the interface's abstract methods stay unimplemented. Their bodies keep the same logic: the selected and unselected ones recolor the custom TextView with `R.color.t` or `R.color.u`. The comment fetch changes from `getMovieComments` to `getLatestMovieComments`. I still need to check the API service interface for that method's exact name and its `Call<List<CommentModel>>` return type.

Some edge cases stay exactly as they are. `findViewByPosition` returns null for a row that is not currently laid out, and the code chains `.findViewById` straight onto it inside a try/catch. The rename does not change that behavior. It is a separate risk to look at, not something to hide inside this work. The `#000000ff` action bar color still parses as fully transparent, as the existing comment notes. The loop that builds custom tab views reads `getText()` after `attach()`, so the text set in the mediator callback is already in place.

The same pattern shows up in other screens, so I apply the same mapping there. The series details screen uses `findViewByPosition`, `show` on its pickers and `smoothScrollTo`. The search screen uses the action bar setters including `setDisplayShowCustomEnabled`, the tab listener with `getPosition()`, and the AppCompat ids `search_plate` and `search_src_text`. The person screen uses the action bar setters and the snackbar lookups. A project-wide search for leftover single-letter calls on these types would catch anything remaining.

A clean build is the first check. After that, an instrumented test should confirm several things. The toolbar shows the back indicator with no title. The "not logged in" or retry snackbars appear, and their text and action use the bold typeface. The cast/crew tabs show the right labels and change text color when selected. The report and info dialogs inflate their custom view. The comments list loads from the renamed endpoint.